Opening a club from a club list should behave the same on every screen. A tap on a club row should open that club's detail screen exactly once, and a tap on the list footer should load the next page. In the club picker, a tap on a club should only return that club to the caller and never open its details.

Right now ClubNearbyListFragment overrides onItemClick. It first calls super.onItemClick, then subtracts getListView().getHeaderViewsCount() from the position. If the result is below the adapter count, it casts the item to Parcelable, puts it under "club", and starts ClubListDetailActivity. Opening a club on a row tap is moving into the base ClubListFragment, which probably does exactly that, and its footer tap loads the next page. Once that happens, keeping this override means a club row launches the detail screen twice. The header-offset logic would also be duplicated.

So I'm deleting the override here rather than trying to guard against the double launch, and the fragment simply inherits the base behaviour. The Intent, Parcelable, AdapterView and ClubListDetailActivity imports then become unused and go too. The picker in GroupAndClubActivity changes as well: it stops calling super first, sets the result only for club rows, and hands only the footer case to super. Otherwise the base class would open the club before finishing. A test should check three things: a club tap in the nearby list starts exactly one detail activity carrying the club, a footer tap loads more, and a picker tap returns the club without opening its details.